In the login fragment, some local names don't match what they hold. The Twitter user callback's parameter is called a session result, and the intent that opens the home screen is named as if it opened a detail screen. Rename them so the code reads truthfully, with no change in behaviour.

In the login fragment, the anonymous callback's `success(Result<User> ...)` names its parameter `twitterSessionResult`, but the type is a result wrapping a `User`, not a session. After login we write the logged-in flag to the editor, apply it, then build an intent to `HomeActivity` called `detailActivityIntent`. The name was probably carried over from detail-screen code. Both names mislead readers. I'll use `userResult` and `homeIntent`. This is part of a wider naming cleanup. The sibling files get the same treatment: `count` becomes `position` in `onShowNext`, and the iframe and img loop variables get clearer names.

Renaming is purely local. The callback parameter isn't referenced in its empty body, and the intent variable is used only by the following `startActivity`, so I update that one use too. Nothing else changes. The callback stays empty and the surrounding try/catch stays as it is. No new test is needed beyond checking that it compiles and that login still lands on the home screen and finishes the activity.